Two problems in the collection picker. The list does not lay out correctly: its first row should sit at the very top, and it does not. Also, when the login request sent from the picker fails, the app still treats it as a success. It should stay on the picker and keep the stored login intact.

In ChooseActivity the same headView instance goes to lv_choose as both header and footer. One view object cannot properly occupy two list positions. That is probably why the first child does not land at top 0 after layout. I'll give the footer its own view, inflated from the same choose_item_head layout. That keeps the look the same and the header position-0 shift that onItemClick depends on. Removing the footer entirely is an option, but that would change the spacing at the end of the list.

In onResponse the only check is json != null. A body read with string() is probably never null, so error responses flow into the success path. That path probably moves on and overwrites the stored user. I'll require response.isSuccessful() and JsonUtil.getSuccess(json).isSuccess(). The helper is probably already used elsewhere for this, but I still need to check what it does on malformed JSON. A test should change the password, tap a row and click the button. It should then assert that no activity starts and the stored token is unchanged.